The coroutine lambda classes, such as ClearResultEffect, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell a scope from a continuation or a resumed result. They should carry descriptive names so the code reads clearly, with no change in behaviour.

ClearResultEffect is a SuspendLambda implementing Function2. Its invoke takes two Objects, casts the second to Continuation, and passes both to create, which builds a fresh ClearResultEffect from confirmation and match and ignores the first argument. invokeSuspend receives the resumed value and calls ResultKt.throwOnFailure on it. All three call it obj, and invoke's second parameter is obj2, so nothing tells the reader what each argument means. The first argument here is the coroutine scope, the second is the continuation, and invokeSuspend's argument is the previous result. I will name them scope, continuation and result.

This is a pure rename. Casts, the label check and the COROUTINE_SUSPENDED handling stay as they are. create already names its second parameter continuation, so invoke matches it. I am applying the same scheme to the sibling lambdas. LoadFacesEffect also takes scope. FaceFrameHandler gets frame, because it stores that argument, and its comment that mentions obj must change too. CatalogLambda gets text, and UpdateServicesAction gets service. A test only needs to confirm that behaviour is unchanged, so existing coverage should be enough.